The invite tab on the discover screen reads its data through a generic five-slot holder whose fields are called first, second, third, fourth and fifth. Anyone reading the fragment has to recall that "fourth" is the image address and "fifth" is the link, and mixing them up would send the user to the wrong page with nothing to flag it. The invite entries should be carried in a type whose field names match the server's keys (key, value, title, image URL, link URL), so the code reads plainly and is harder to get wrong. What the user sees should not change.

Today HomeApi.loadInvites parses each element of the "invite" array into a FieldQuint. It puts "key" into first, "value" into second, "title" into third, "imgurl" into fourth and "linkurl" into fifth. DiscoverInviteFragment.applyInviteInfo then branches on first to tell entries apart. For "activity" it loads fourth as the image and stores fifth as activityUrl. For "invitecode" it shows second and disables the code control. For "invitennum" it shows second followed by "人". For "info" it stores fifth as detailUrl and, if third is not empty, uses it as the title. The logic is fine. The trouble is that the slot names say nothing about what they hold.

I am adding a small bean, InviteInfo, with public String fields named key, value, title, imgUrl and linkUrl. They stay public and mutable, like FieldQuint's are, so the parsing loop keeps its shape. I could instead add accessor methods or comments to FieldQuint. But FieldQuint is a generic holder and may be used by other features, so giving it invite-specific meaning would be wrong. A dedicated type also makes the callback signature HttpCallback<List<InviteInfo>> describe itself.

The change touches three places together. The loadInvites signature and its parsing loop switch to the new type. The fragment's import, the applyInviteInfo parameter, and the anonymous HttpCallback with its onSuccess signature switch as well. I will keep FieldQuint itself in place and check whether anything else still uses it before touching it. The server keys such as "invitennum", and the checks that use TextUtils.isEmpty on value and title, stay exactly as they are. This is a pure rename and must not change behaviour. Every field starts as null, the same as before, so entries missing a field act the same.

A test should feed loadInvites a decoded response with one entry of each key. It should then assert that imgurl and linkurl land in imgUrl and linkUrl and are not swapped. That swap is the mistake the old names invited. On the fragment side, a check should confirm that activityUrl and detailUrl come from linkUrl, and that the invite code control still gets disabled once a value is present.